The loading screen no longer fits the rebuilt MIDlet. It still reaches the midlet through a text drawer, a state holder and a play-screen field that the MIDlet no longer provides, so it cannot be built or run with the new app class. When a load finishes, it should draw its status message with the system font and hand control to the right screen: the menu, the game or the score view.

Today the loading screen draws its message with midlet.text.setScreen(0) and drawTextList(g, message, 160, 210, 17, 1). When a load ends, it sets midlet.state.mode and switches the display to midlet.menu or midlet.playScreen. The new Fama class has none of those three fields. Text now goes through a small renderer held in `font`. That renderer's setStyle(0) gives plain white text, and its drawString takes the same arguments and ignores the last one. The loop that steps the screens every 50 ms lives in `loadingCanvas` and reads `mode` (0 menus, 1 play, 2 loading). The play screen is `game`. I could add fields to Fama under the old names, but then two names would point at one object. Following the new names keeps the loading screen in line with ScoreLoader, which is being moved to `game` as well.

The mappings stay as they are: cases 4, 20 and 1000 go back to the menu with mode 0, and -100, 22 and 23 go to the game with mode 1. One case sets mode 3, which is not one of the loop's cases, so that still needs a look. A test should start a game from the menu and check that the display shows the play screen and that the loop's mode is 1 afterwards. It should also check that the return paths land on the menu with mode 0.